On a screen that isn't square, the letter-tracing pattern grid stretches. Cells become wide or tall rectangles, so the guide letters come out distorted. The dots in the guide view and the trace view should form a square grid centred in the available space. Letters should keep their proper shape on any screen size.

Right now centerX in PatternLockViewGuide divides the padded width by dotCount, and centerY divides the padded height by dotCount, each on its own. When the view is not square, horizontal and vertical spacing differ, and every letter drawn on the grid is squashed or stretched. The trace view works out dot centres the same way through its cellWidth and cellHeight, and its touch radius already takes the smaller of the two. The guide and trace grids have to stay aligned, so both views need the same fix.

I'll compute one cell side from the smaller of the padded width and height, divided by dotCount. Then I'll offset each axis by half of the leftover space so the square grid sits in the middle. In the trace view, one cellSize replaces cellWidth and cellHeight, and the touch radius uses it too. Any other callers of the old methods still need checking. A test should use a non-square view and check that adjacent dots are equally spaced on both axes and that the grid is centred.